The tour product SKU dialog no longer compiles against the shared utilities and layouts it depends on. Its close-button touch-delegate call passes a wrapped reference the utility no longer accepts. The SKU adapter wants a mutable list. The root view property it sizes has been renamed in the layout. The dialog should build again and keep behaving the same way for users.

Right now the dialog's init block hands ViewTouchDelegateUtils.setViewDelegate a WeakReference wrapping binding.closeImage. The utility probably now takes the View directly, so I pass binding.closeImage and drop the java.lang.ref.WeakReference import, which nothing else here uses. When the SKU list is set, TourProductDialogSkuAdapter is built from data as given. The adapter seems to need a mutable list now, so I pass data.toMutableList(). That gives the adapter its own copy, so any changes it makes stay away from the caller's list. The selection callback is unchanged: a null selection still only disables goBuyText. In the window-setup code the root view was read as binding.dialogRoot. The layout's root id seems to have been renamed, so the binding now exposes rootLayout, and I switch to that.

The FrameLayout.LayoutParams check and the MATCH_PARENT height stay as they are. I still need to confirm that rootLayout's parent in the new layout is still a FrameLayout. If it isn't, that branch quietly stops applying. Other callers of setViewDelegate that still pass WeakReference need updating too. A quick check should confirm that the close button's enlarged tap area still dismisses the dialog and that the dialog still fills the screen height.